On the home tab, the store's life-service grid does not match what the shop server says. A service marked as hidden (is_show 0, such as 家政服务 for store 1001) still appears. The store's topic service (营养早餐, the "breakfast" topic in topics.json) is missing. Only visible services should appear. Tapping a topic service should open the store's topic page for that store and topic, and the page should list that topic's goods. The home screen should offer exactly what the store has published, and the breakfast topic has to be reachable from it.

Today the home fragment's service grid for store 1001 shows 新鲜水果, 蔬菜蛋品, 酒水饮料, 每日签到 and 家政服务, and the existing test in HomeFragmentTest asserts that list. The stub data in menus.json marks 家政服务 as not shown. The home code probably takes every service entry without checking its is_show flag, so a hidden entry leaks into the grid. The store's topic entry, 营养早餐, either never reaches the grid or has no handler that opens anything useful. I still need to look at how services are parsed and dispatched to confirm which.

I want to filter on is_show where the services are built, not in the adapter. That way the grid's positions match what the user sees, and a tap on a position maps to the right entry. Hiding the cell in the view instead would leave the positions misaligned. For the topic entry, the tap should start BQLifeActivity with the store id as a string extra "store_id" and the topic name as "name", here "1001" and "breakfast". BQLifeActivity then loads that topic's goods from the server into its grid view, R.id.griview. If it does not already read those extras and fetch topics for the store, that needs changing too. The stub server and topics.json also need a breakfast topic for 1001 if it isn't there.

Edge cases I need to handle:
- A service with is_show 0 must disappear completely, not leave a gap in the grid.
- The store id must come from the current default store, so after switching to 1002 the tap carries that store's id.
- The topic page has to cope with the grid loading asynchronously.

The existing test's expected titles change: 家政服务 drops out and 营养早餐 takes fifth place, with a comment explaining why. A new test opens main and waits for the 17 goods. It then taps the fifth cell (index 4) of the home list's GridView through ProductScreens.tap, and checks the next started activity is BQLifeActivity with store_id "1001" and name "breakfast". Finally it builds that activity from the intent and waits until the grid adapter holds 5 items. That pins down the filtering, the intent contract and the topic fetch end to end. The class comment should also mention topics.json as a data source.